The binding implementation classes, the log activity's binding among them, identify the viewModel variable and the observed properties by hard-coded integers such as 35, 0 or 11. If the generated id table is renumbered, these checks silently stop matching. They should refer to the ids by name so binding keeps working.

Right now ActivityLogBindingImpl.setVariable accepts the LogViewModel only when variableId equals the literal 35, with a "viewModel" comment as the only link to its meaning. setViewModel then calls notifyPropertyChanged(35). Both places have to agree with the project's generated BR id for viewModel. If that id shifts because some binding property is added or removed, setVariable rejects the view model and returns false, and no error points to why. The sibling bindings repeat the same literal, and some also use raw field ids in their onChange handlers.

I'm replacing every 35 with BR.viewModel and importing snappy.apps.movie.details.BR, which makes the comment unnecessary. The other binding classes get the same treatment, including BR._all and the per-property ids in their field checks. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that some other id returns false.